The class that holds a puzzle's working state is called `Puzzle2`. The name says nothing about what the class is, and readers wonder whether some other `Puzzle` class exists. It should be renamed to a descriptive name that people can find, and every place that uses it should follow. Behaviour must stay exactly the same.

The hint explainer base class keeps a protected `Puzzle2` field. It takes one in its constructor and calls `puzzle.getCell(cell)`, which returns a `Puzzle2.Cell`. It uses that cell to skip solved cells while it builds candidate maps. The type is named `PuzzleState` in `app.model`, and the nested `Cell` type goes with it. This file only needs its import changed, along with the field, the constructor parameter and the local `Cell` variable. There is no logic to change, because `getCell`, `isSolved` and the other members keep their names.

A global rename is the right tool here, rather than a subclass or alias. Java has no type aliases, and a transitional subclass would leave two names in use for one thing. The rename spreads widely: the explainer factory, the sized and naked-single explainers, `HintGuide`, the undo commands and the solver ops all refer to the class, and probably other files I still need to check do too. The copy constructor `new PuzzleState(puzzle)` has to keep working. The test is simply that everything compiles and the existing hint and solver tests still pass unchanged.